The web layout's public methods have misleading names. The method that navigates back is called onLoadStarted, pause is called onLoadFinished, resume is called onDestroy, and the "has history" check is interceptNavigation. Callers such as the activity's lifecycle and back handling read wrongly and are easy to misuse. The names should say what each method actually does.

In BaseWebLayout the abstract methods don't match their bodies. TbsWebView's and SystemWebView's onLoadStarted calls wvWeb.goBack() when canGoBack(). onLoadFinished calls wvWeb.onPause(). onDestroy calls wvWeb.onResume(). interceptNavigation just returns canGoBack(). So the activity's onResume calls webView.onDestroy(), which reads like a bug. I'll rename the methods to goBack, onPause, onResume and canGoBack on the base class and both implementations. I'll also update the internal callers in TbsWebView: the "forward" URL branch and performClick. This is a rename only. I'm not changing behaviour, so TbsWebView's empty pageListener branch stays as it is.

Because these classes extend FrameLayout, I need to check that none of the new names collides with a View member with a different signature. I'll confirm it compiles. WebviewActivity's onResume, onPause, onBackPressed and the title callback need updating, along with its comment. Any other subclasses or callers probably need a look too. A test should confirm that back press navigates history when canGoBack() is true and that the activity's pause and resume reach the WebView's onPause and onResume.